Our SOAP calls are meant to tell the server to close the connection when the request finishes. Today that never happens, because the "Connection: close" header is set only after the request has already gone out. We want every SOAP request to actually send that header, so connections are not kept alive.

In the favourite-post and insert-like tasks in StudentWallpostAdapter, the code calls androidHttpTransport.call with the SOAP action and envelope. Afterwards it calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response read, so the property never reaches the server. That second call most likely just gets or makes a connection object that nobody uses. The header needs to be in place before the request is built. ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty and applies them to the outgoing request, and using it is cleaner than reaching into the connection myself. One immutable Collections.singletonList holding HeaderProperty("Connection", "close") is enough, since the list is only read.

This needs imports for HeaderProperty and Collections. The same pattern shows up in other activities and adapters too: DisplayTestActivity, TimetableActivity, LibraryActivity, FeesDetailActivity and more, and they all get the same fix. The existing IOException and XmlPullParserException handling stays as it is. A test against a mock server should check that the request arrives with Connection: close and that the SOAPAction and envelope are unchanged.